The generated Dagger factories call the null-check helper by a cryptic single-letter name, `Preconditions.e`, so nobody can tell what it does when reading them. They should use the descriptive Dagger name so the provides-method null checks read clearly and stay consistent across the module's factories.

In AppModule_ProvidesServiceRegistryFactory, the static providesServiceRegistry forwards its eight dependencies to AppModule.providesServiceRegistry. It wraps the result in Preconditions.e, which from context is the null check applied to @Provides results. The single-letter name hides that meaning. The same pattern appears in the sibling factories, such as the BGReportTriggerManager, UserPromptFeed and ConfigurationProvider ones. SensorsProviderFactory goes further and imports dagger.internal.c, e and f instead of Factory, Preconditions and Provider.

The fix is to call Preconditions.checkNotNullFromProvides, keeping the arguments and their order unchanged. The method signature and the return type stay the same. Only the method name changes, so the code should behave the same as long as the renamed method still performs the same null check. The same rename has to be made in every factory that still calls Preconditions.e. After that, the build should compile with no remaining calls to the short name. A test should confirm that a null return from the module method still throws and that a non-null return passes through.